The view manager delegate in the MSC view layer registers only two view managers: the root view manager and the Glide-based inline image manager for text. Components such as button, editor, icon, label, lazy-load scroll and its items, movable view, MSI virtual views, navigator, page container, radio and radio group, rich text, custom grid and list scrolls, nested-scroll header and body, sticky header and section, and swiper item therefore cannot be created when a page asks for them. The delegate should supply managers for all of these, so that pages using them render.

Right now `createViewManagers()` returns a fixed `Arrays.asList` holding a `RNRootViewManager` and a `RNGlideBasedTextInlineImageViewManager` built with `MSCEnvHelper.getContext()`. Judging from the imports, this list probably feeds a `ViewManagerRegistry`, which would then only resolve those two component types. Manager classes already exist under `com.meituan.msc.mmpviews` for button, editor, icon, label, lazy-load scroll and item, moveable view, MSI virtual view, navigator, page container, radio group and radio, rich text, scroll grid and list, nested scroll body and header, sticky header and section, and swiper item. Nothing places them into the list, so any element of those types has no manager.

The fix I'm choosing is to construct each of these managers directly and put them in the same `Arrays.asList` call after the two existing entries. The method already builds the list this way, so I'm staying with it rather than moving to reflection or class-name lookup. Direct construction keeps the full set visible in one place and lets the compiler check that every class exists and has a no-argument constructor. The two existing entries keep their position and the inline image manager still receives the context. None of the new managers seems to need a context argument, but I should still check each constructor. Each manager also needs its import.

Some edge cases need a look. If two managers report the same component name, the registry may keep one and silently drop the other, so I should check the names for collisions. A good candidate is the pair `MSCScrollGridViewManager` and `MSCScrollListViewManager`, and the sticky and nested managers too. `Arrays.asList` returns a fixed-size list, and that is unchanged. Still, any caller that tries to add to it would fail the same way it did before. Building roughly twenty managers eagerly costs a little more at startup, which I accept here.

A test should call `createViewManagers()` and check a few things. The list should contain an instance of each expected manager class, and the root and inline image managers should still be present. The component names should be unique across the list. Ideally the test also resolves a couple of the new component names through the registry. Separately, `RuntimeDelegates` is being adjusted so the zero default for a primitive return keeps its real boxed type (`Long`, `Double`, `Float` or `Integer`) instead of all widening to `Double` inside one conditional expression. That probably matters when stubbed delegates back some of these managers in tests.